The local database is wired to the old cache classes (CachedSeries, CachedGame, CachedCoin, CachedRadio, CachedSimuli). Its version 3 migration creates tables with a `_table` suffix, such as `series_table` and `downloads_table`, which probably no longer match the entity classes the DAOs now use. Room checks the schema after migrating, so an app upgrading from an older install can fail when it opens the database, and fresh and upgraded installs end up with different tables. The database should list the current series, games, coins, radios, simulizi and download entities, and upgraded installs should end up with the same tables as new ones.

The `@Database` annotation lists CachedMovie, the five Cached* classes and DownloadEntity, and the version is 3. The migration into version 3 adds one table per cache with `CREATE TABLE IF NOT EXISTS`: `series_table`, `games_table`, `coins_table`, `radios_table`, `simulizi_table` and `downloads_table`. The DAOs (SeriesDao, GameDao, RadioDao, SimuliziDao and the others) are probably written against the newer entity classes in the `data.entities` package. I still need to check what table name each of those classes declares. I expect the plain names: `series`, `games`, `coins`, `radios`, `simulizi` and `downloads`.

If those names differ from what the migration creates, Room's post-migration validation finds the expected table missing and throws. Even where it does not throw, an upgraded install would hold tables that nothing reads. The version-3 schema comes from the entity list, so the entity list and the migration SQL have to name the same tables.

I point the `@Database` entities at SeriesEntity, GameEntity, CoinEntity, RadioEntity and SimuliziEntity, and import those classes and DownloadEntity from `data.entities`. I leave CachedMovie as it is. I rename each table in the migration to match its entity. I could instead give the new entities `tableName` values with the `_table` suffix and leave the SQL alone. I prefer changing the migration, because the entities and DAOs are the side the rest of the code uses, and queries probably already refer to the plain names. The version stays at 3. The note above the annotation says the version must equal the newest migration's target, and no new migration is added. Every column definition stays exactly as it is, including the INTEGER id on simulizi and the downloads fields the comment wants stored as Long. Only the table names change.

One edge case concerns a device that already has a `series_table`-style table, for example from an internal build. That table would be left behind, because the migration only creates tables if they do not exist and never drops the old ones. Room probably ignores extra tables during validation, but I want to confirm that. I also need to check that each migration's column list matches its entity's fields exactly: nullability, affinity and the primary key. Validation fails on any mismatch, not only on a wrong table name. If schema export is on, the exported schema JSON for version 3 has to match as well.

A test should open a version-2 database and run the migration to 3. It should then let Room validate the result against the current entities, and read and write through each DAO. The new DataLayersTest already goes through `AppDatabase.getDatabase(app)` for movies and exercises the game, coin, simulizi and radio repos. It will catch a fresh-install mismatch, but not an upgrade failure, so a dedicated migration test with MigrationTestHelper is the check that pins this down.